The render target wrapper no longer fits the rest of the rendering code. The interface it implements, the device type it holds, the owner type it is built with, and the device members it uses have all been renamed elsewhere in the project, so this class no longer compiles. Please bring it in line with the current names without changing what it does. Every release path must still check the native handle, release it at most once, and set it back to zero. The width and height getters must return the same values as before.

Right now RenderTarget implements RenderSurface. It holds a RenderOwner and a RenderDevice, and at construction it creates its native surface from the device's nativeHandle and RenderDevice.toNativeFormat. Its release methods are releaseHandle, destroy and releaseAndRemove, which call IUnknown.Release directly. It also has releaseTarget and releaseTargetRaw, which hand the handle to device.releaseNative. Each one does nothing once the handle is 0. The remaining overrides are plain getters for width, height and the handle. Both finalize and releaseNow go through releaseTarget.

The problem is names, not behaviour. The surface interface, device type and owner type now exist under other names, and call sites across the project are being moved to match. In another class, for example, renderable.place becomes setMode and context.attachRenderable(getHandle()) becomes addRenderCache(flushState()). This class has to follow. It will implement TimedTickable and Timeline, hold a DataType owner and a Direct3DRenderContext device, and call deviceHandle, formatToD3d and addHandle on that device. I could keep the old names and add an adapter, but then two vocabularies would stay in use, and every caller already expects the new ones. A straight rename of overrides and references is the smaller change. Several of the new names are unclear for what they do: begin and finish release the handle, and getStartTime and getEndTime return it. I will keep each method's body as it is and only change its name, so behaviour carries over.

The mapping has to be exact. releaseHandle becomes reset, destroy becomes close, and releaseAndRemove becomes stop; all three release through IUnknown. releaseTarget becomes begin and releaseTargetRaw becomes finish; both go through the device's addHandle. finalize and releaseNow must now call begin, so they keep routing through the device and do not unregister. The getters map width to getCount and getOriginY, and height to getPadding and getOriginX; both handle getters return the handle. If I swap a width getter for a height getter here, the code still compiles but reports the wrong size for any surface that is not square, so I have to check each one.

Other things still need a look. The device class must actually provide deviceHandle, formatToD3d, addHandle and register with compatible signatures. Any remaining callers of the old RenderTarget method names need updating. I also need to confirm that the two new interfaces together declare every method I mark with @Override, because a mismatch there only shows up at compile time.

A test should pin down several things. After each release method the handle is 0, and a second call has no effect. reset, close and stop release directly, while begin, finish, releaseNow and finalize pass the handle to the device exactly once. On a non-square target, each size getter returns width or height exactly as its old counterpart did.